ViewClickListener's onClick mixes the app's own click branches with branches that call into media3's player control view internals (kinds 11 to 15) and Facebook's dialog and tooltip internals (kinds 20 to 22). Nothing in the app creates those targets, and their types are not part of the program, so the file cannot build as it stands. Separate those library-bound kinds from the buildable listener, keeping their bodies intact elsewhere. Bring the remaining branches in line with the current member names on EmptyDressAdapter, SeatView and MomentViewHolder so the class compiles and behaves as before.

Today ViewClickListener is one View.OnClickListener whose functionIndex chooses a branch, and each branch casts target to the type it expects. Most branches reach app types: EmptyDressAdapter, ChatListDialogFragment, AvatarPlusAdapter, SeatView, the moment fragments and so on. Kinds 11 to 15 reach into media3 instead. They call PlayerControlView.a, run track-selection builders through h_2 and i_2 on a player cast to D_2 and Player, and handle the overflow show and hide views. Kinds 20 to 22 forward to WebDialog.c, DeviceAuthDialog.o and ToolTipPopup.a. The app never constructs any of those targets, and the types they touch are not in the program, so this file cannot compile while it holds them.

I want to move those eight branches, unchanged, into a separate internal class called ViewClickListenerLibraryRoles. It keeps the same target and functionIndex pair and is left out of the build. I could delete them outright, but keeping them preserves what those kinds did, and the split matches the one I am making in ClickHandler, where type 0 goes to ClickHandlerLibraryRoles. A thin stub wrapper for the media3 and Facebook types would be worse, because it would invent signatures for code nobody calls. All the imports those branches need (Player, PlayerControlView, the W0 and o0 classes, D_2, and the Facebook classes) move with them, and this file loses them.

The edge case is what happens now to kinds 11 to 15 and 20 to 22 in this class. They have no branch, so the when falls to its last branch, which casts target to BlacklistToggleHandler, the same as any index outside 0 to 28. I am not presenting that as something to rely on. I am writing it into the KDoc so a reader knows those kinds live elsewhere and why a stray one fails the way it does. The doc already says an out-of-range index lands in the last branch, and I am extending that sentence rather than adding a guard.

The remaining branches need name fixes to compile against the current types. EmptyDressAdapter exposes action rather than onClick. SeatView's move-out handler is called as a static-style function, SeatView.onMoveOutClick with the SeatView passed in, instead of a member call on target. MomentViewHolder's field is momentContent, not moment_content. The behaviour of each branch stays the same, including setting forceEllipsis in kind 25 and the pager reset in kind 18. Whether SeatView really declares onMoveOutClick in that static form still needs a check when I build.

The other branches and their imports stay put: LoginButton, the paymentSuccess flow, TvRoomTemplateFragment's landscape switch, and kinds 16 to 19 and 23 onward. Callers that build ViewClickListener with kinds 11 to 15 or 20 to 22 probably do not exist inside the app. I should search for such constructions anyway, since after the move they would reach the BlacklistToggleHandler cast.

A test should construct ViewClickListener for a few of the retained kinds with the right target and confirm the call lands. Kind 1 should invoke EmptyDressAdapter.action, kind 4 should invoke onPlusClick, and kind 25 should toggle expansion and set forceEllipsis on momentContent. A kind-5 test should confirm the move-out handler fires. Another test should pin the fallthrough: an index outside 0 to 28 with a BlacklistToggleHandler target reaches the last branch, and a mismatched target throws ClassCastException as the KDoc states.